In the doctor buy-comments fragment, data loading goes through a wrapper, `dataInit()`, that only calls `loadPage()` and adds nothing. The same pattern appears in `TurtleAssistantFileActivity`, where `publish()` only opens the put dialog. These pass-through layers make the call flow harder to follow. Callers should invoke the real operation directly, with behaviour unchanged.

In FragmentDoctorBuyComments, the setup branch that does not reuse the existing adapter bumps `loadGeneration` and calls `dataInit()`. The refresh path notifies the adapter if it exists and then also calls `dataInit()`. That private method has an empty line, a doc comment ("数据的初始化", data initialization) and a single call to `loadPage()`. I'll have both sites call `loadPage()` directly and delete the wrapper. Because the wrapper does nothing else, the order of operations stays as it is: `loadGeneration++` still runs before the load, and the adapter notify still runs before it.

The same cleanup applies elsewhere. `TurtleAssistantFileActivity.publish()` only forwards to `showPutDialog()`. I'll remove it and have the click handler in `TAAFileListAdapter` call `showPutDialog()`. That only works if `showPutDialog()` is accessible from the adapter, which still needs a check. I also need to search for any other callers of `publish()` or `dataInit()`. This is a pure refactor with no new behaviour to test. A quick check that the initial load, the refresh and the first-item publish dialog still work is enough.